Several activities, including the bus-and-students mapping screen, reference the Android support library, Volley, Gson and ButterKnife through short, unclear names such as c_2, h_2, f_2, i0, j0, a.e, ButterKnife.a and adapter.g. This makes the screens hard to read, review and debug, and it is unclear whether they match the published library APIs at all. The code should use the libraries' real public class and method names throughout, so it builds against the standard dependencies. Behaviour must stay the same: the same requests, the same JSON headers, the same parsing and the same list setup.

In the mapping activity, the class extends something called c_2 and binds its views with ButterKnife.a(this). It builds its network calls as h_2 objects with method code 1, a URL, a JSON body and two lambdas, and supplies the JSON Content-Type header by overriding a method named s(). It parses the first vehicle record with new f_2().i(json, VehicleInfo.class). The RecyclerView gets an i0 as its item animator and a j0 as its divider. The divider's drawable comes from a.e(this, ...), is set with l(...), and is attached with mRecyclerView.l(...). After a select-all toggle it refreshes the list with adapter.g(). From context these are an AppCompat activity, a Volley JsonObjectRequest, a Gson parser, the default item animator, a divider decoration, ContextCompat.getDrawable and notifyDataSetChanged. None of that is visible from the names themselves.

The problem is that the names carry no meaning and do not match any documented API. A reader has to guess what s() or l() does. The header override is a particular worry. If the real request type calls getHeaders, then an override named s() probably overrides nothing useful, and the Content-Type header would silently never be sent. For both requests I want the code to state plainly which library member it overrides.

I'll replace each alias with its public name and change nothing else. That covers the superclass and the ButterKnife call, the request type and its header override, and the Gson parse. It also covers the animator, the decoration and its drawable setter, ContextCompat, addItemDecoration, and the adapter refresh. The imports change to match. I considered using Request.Method.POST in place of the literal 1, but I'm leaving the number alone so the request method is obviously unchanged. Adding wrapper helpers is tempting too, but that would be a separate refactor. Keeping the edit a pure rename makes the behaviour easy to check.

The subtle parts are the anonymous subclasses. The header method has to be named getHeaders exactly, with the Map<String, String> signature. Keeping @Override on it means the compiler will reject a wrong name instead of letting it silently add a new method. The parse must still target VehicleInfo.class from the first element of the array, and it only runs when the array is non-empty. Lambda parameter names and the dismissal of the loading dialog stay where they are. The divider keeps LinearLayoutManager.VERTICAL and the same drawable resource.

Other activities use the same aliases and need the same treatment. These include the gallery album list, the digital campus POC list and the executive video classes screen. In the POC screen, adapter.k(position) becomes notifyItemRemoved(position). In the executive screen, the Volley Response and VolleyError imports get their real names. The remaining files that share these aliases still need a look, so that nothing is left pointing at names that won't resolve against the standard dependencies.

A test should first pin down that the project compiles against the published support, Volley, Gson and ButterKnife artifacts. Beyond that, it should check that both requests on the mapping screen send POST with "application/json; charset=utf-8" as Content-Type. It should check that a success response with a one-element array fills vehicleInfo from that element. It should also check that toggling select-all updates the submit button and refreshes every row. A quick run on a device should confirm that the divider drawable still renders between rows.